The General notification list does not load further pages when the user scrolls to the bottom, so older notifications can't be reached. Scrolling near the end should fetch the next page of the selected type. A failure should show as a load-more error rather than a full-screen one.

NotificationGeneralViewModel already loads notifications through dataSource.getNotifications with selectedType, a page number and PAGE_SIZE, and it tracks currentPage. What it lacks is a single entry point for fetching the next page, which the fragment's ScrollPaginationListener can call from the list. I am adding a loadMore that requests currentPage for the selected type. It uses ErrorDisplayMode.LOAD_MORE so an error appears at the list's foot instead of replacing the list. On error it sets loadMoreError, and in doFinally it sets notificationResult so the fragment probably stops its loading state whether the call succeeds or fails. The result is routed through NotificationActionCallback with type 1. I still need to check that this type appends items rather than replacing them, and that it advances currentPage.

Pull-to-refresh stays with setSelectedType through the refresh listener, so loadMore does not have to reset anything. A test should check three things. loadMore requests currentPage with PAGE_SIZE for selectedType. An error sets loadMoreError to true. notificationResult becomes true on both paths.